Picking a series, whether by tapping it on the series screen or by opening one by its id from the main screen, does not show that series' episodes. It should open the episode screen for the chosen series, the same way the live screen opens the player.

Right now, when MainActivity finds a series by id, it stores the result in `seriesViewModel.selectedEpisode` and then navigates to `R.id.episodeFragment`. The series screen is moving to `viewModel.series` as the field that carries the chosen series, so the episode screen probably reads that field. To match, the activity should write to `series` as well. Otherwise the two entry points hand the episode screen different state. The second cause is labels. The live and series screens only open their next screen when their destination's label equals a particular name. At navigation setup I already give `nav_live` that label, but I never do the same for `nav_series`. As a result the series screen's check never passes.

I could remove the label comparison inside the series screen. I'd rather set the `nav_series` label next to the live one, before `NavBinder.bind` and the destination listener run, so both screens work the same way. `findNode(R.id.nav_series)` must exist in the graph, or this call will throw. A test should check that choosing a series reaches the episode screen with that series, from both entry points.